The comment screen's voice and text reply paths misbehave at the edges. Pressing Enter or the IME send key can still post a comment while the send button is disabled. When the recording countdown has already ended a recording, lifting the finger tries to finish or discard it a second time. A cancelled touch leaves the "press to talk" label, the pressed icon, the timer, audio focus and the wake lock stuck. A voice upload can attach the wrong audio URL if another recording starts before it finishes. Leaving the screen can leave the countdown and audio focus running. All of these should clean up correctly.

The editor action listener treats IME_ACTION_SEND or an Enter key-down as a send. Today it checks only whether the trimmed text is empty and whether the user is logged in. The comment above it already says the send button stays disabled until showEditState or the reply path enables it again. The keyboard path ignores that state, so it can post while the button is off. I want a disabled mSendTv to consume the event (handled = true) and do nothing. I put that check first, ahead of the empty check and the login check, so a disabled state never reaches the login prompt or the network.

In the record button's touch handler, ACTION_UP releases the wake lock and then either discards the recording, if the finger moved above the view, or finishes it. The countdown can end the recording on its own, going by the comment I'm adding that the timer-finish path handles it. In that case UP acts on a recorder that is no longer recording. So I check voiceRecorder.isRecording() first and do nothing when it is false. The default branch, which covers ACTION_CANCEL, today only discards the recording. It leaves the label, the pressed icon and mTimeLayout visible, the countdown running, audio focus held and the wake lock held. It should do the same UI and resource teardown as UP: reset the label text, unpress voiceicon, hide the time layout, then call destoryDownTimer, giveUpAudioFocus and release the wake lock if it is held. The discard call stays as it is.

The upload callback builds the CDN URL from the uploadObject field when the callback runs, and the existing comment says so: it holds the name of the most recent upload. If a second recording starts before the first OSS upload finishes, the first comment gets the second file's URL. Capturing the name in a final local when the upload starts ties each URL to its own upload key. That is simpler than guarding the field or serialising uploads. The two path prefixes still have to match, and the comment should now say the name is fixed at upload start.

In the teardown method that resets the soft input mode and releases the wake lock, the countdown and audio focus are not stopped. I add destoryDownTimer and giveUpAudioFocus before the try block that discards an active recording. This assumes both are safe to call when nothing is running. That seems likely, since the cancel path would call them in the same situations, but I still need to check it.

Tests should cover several things: Enter with a disabled send button posts nothing and shows no login prompt; ACTION_UP after the countdown has finished neither sends twice nor discards; ACTION_CANCEL resets the label, icon and timer and releases focus and the wake lock; two overlapping uploads each post their own URL; and leaving the screen mid-countdown stops the timer.